Command types and hand types are compared against bare integers all over the codebase. The MIDI parsing sets commandType to 0, 1, 2 or 3, and the scorer, cursor, piano panel, tone and waterfall code check `commandType == 2` or `handType == 1`. Readers have to guess what each number means. Code comments even restate the mapping, for example "type 2 presses a key". We want these meanings named in one place, with every user referring to the name. Behaviour must not change, so that scoring and playback stay exactly as they are.

In the scorer, every test for a note-on is `command.commandType == 2`. This shows up when building the open-command map, when matching a key press in the scoring path, and in `checkAllKeyDown`, `checkScored`, `remarkScored` and the final tally. Elsewhere, StaffCommandInfo is where the numbers come from. It writes 2 for a NoteOn with velocity above zero, 0 for a release, 1 for a Controller and 3 for a ProgramChange. Nothing ties the writer to the readers except the literal value, so a typo or a future renumbering would silently break scoring.

I'll add named constants on Command: COMMAND_TYPE_NOTE_ON, COMMAND_TYPE_NOTE_OFF, COMMAND_TYPE_NOTE_CONTROLLER and COMMAND_TYPE_NOTE_PROGRAM_CHANGE. I'll add HAND_TYPE_RIGHT, HAND_TYPE_LEFT and HAND_TYPE_NONE for the 1, 2 and 0 that handType carries. I'll keep them as int constants rather than an enum. commandType and handType are plain int fields assigned and compared in many files, and an enum would mean changing the field types and every assignment at once. Constants keep the change mechanical and value-preserving. The values must equal the old literals exactly: NOTE_ON 2, NOTE_OFF 0, controller 1, program change 3, and right 1, left 2, none 0.

Besides the scorer, the same swap goes into StaffCommandInfo, the staff, scorer, piano-panel and tone listeners, MIDITransformer and GLWaterFallView. GLWaterFallView still has a `2 == command.commandType` check that probably deserves the same treatment. The `eventType == 144` check in the scorer is a MIDI status byte, not a command type, so I'm leaving it alone here. A test should assert that the constant values match the old integers. It should also check that scoring a parsed MIDI file gives the same results as before.